When picking a boarding or drop-off point without a known address (no location fix and no stored city), the line search can send an empty start instead of the line's own start. The search should keep the line's start whenever no usable address exists.

In ChoosePointActivityViewModel, before building TripLineParams, `start` is replaced by the address from getStartContentBean() whenever that bean exists and its address is not null. The address can probably be an empty string rather than null when nothing was located and no city was stored. In that case the null check passes, and an empty string overwrites the line's start. The request then carries a blank start, which likely returns nothing or the wrong lines.

I'll change the condition to TextUtils.isEmpty, which treats null and empty the same, so `start` is only replaced by a real address. That needs the android.text.TextUtils import. Whitespace-only addresses would still get through. I'm leaving that alone unless it turns up in practice. A short comment will say why the line's start is kept. A test should check that a null or empty address leaves `start` untouched and a non-empty address replaces it.